Thumbnail and image loading in the background task goes through a separate album decoder that takes decode options. Other screens decode with their own code. Gallery pictures loaded from a URI should decode through the same shared path as the rest of the app, subsampled to the requested size and turned upright by their stored orientation.

Right now the BackgroundTask worker, when the task's AlbumItem has a uri, calls BitmapDecoder.decode with the item's context, the parsed Uri, item.options and task.requestedSize. When there is no uri it falls back to item.loadBitmap(). I'm consolidating decoding into a single utility class in the imaging package, and the album item model now lives under app.album.model. It carries an orientation in degrees rather than a set of options. So the URI branch should call BitmapUtils.decodeUri with item.orientation and requestedSize. That function subsamples towards the size and rotates by the MediaStore orientation, and it returns null if the stream can't be read.

The imports move to the new AlbumItem and BitmapUtils. The loadBitmap fallback stays as it is. SaveAndShareActivity and the new app.album.model.AlbumItem also switch to BitmapUtils. Any remaining users of the old decoder classes still need checking. A test should check that a rotated picture comes back upright, that it comes back no larger than necessary for the requested size, and that an unreadable URI gives null.